`ResponseCallBack` should be an interface rather than an abstract class, so callbacks are not tied to one base class. Every view model that builds an anonymous `ResponseCallBack`, including the order service demand screen, must still compile and behave the same.

Today `OrderServiceDemandViewModel` creates both of its callbacks with `object : ResponseCallBack<...>()`. The parentheses call a superclass constructor, so each one only compiles while `ResponseCallBack` is a class. Once it becomes an interface, Kotlin rejects that form because the type has no constructor. The fix at each call site is to drop the parentheses and implement the type. The same pattern appears in `OrderListViewModel`, `OrderDetailProgressViewModel` and the three callbacks in `EvaluationOtherViewModel`, and probably in more view models, so I need to sweep the whole project.

I am keeping the `onSuccess` bodies and the `BaseObserver` wrapping exactly as they are. One thing still needs a look: if the old class gave default bodies for `onFault` or other methods, the interface must keep them as default methods. Otherwise every anonymous object that skips an override stops compiling or loses behaviour. A full build is the main check. A test should confirm that `BaseObserver` still sends success and fault to the same overrides as before.